Feedback screen image uploads can crash the app. If the storage token response comes back without its inner data, or no token has been delivered yet when the user uploads, the code dereferences null. The upload should fail gracefully instead: stop the loading indicator, show an upload error to the user, and keep the app running.

Right now initCosService only checks that the CosTokenRes itself is non-null and then reads secret_id, secret_key, session_token, start_time, expired_time and region straight from data.data. The comment even admits it assumes data.data is non-null. The upload path is worse. It casts cosTokenResLiveData.getValue() and reads .data.bucket directly. The value is set through postValue, which is asynchronous, so an upload started before the token arrives, or after a failed token fetch, hits a null value and throws. I'll widen the init guard to cover data.data and rewrite the comment so it no longer states the assumption.

For the upload, I'll read the LiveData value once into a local. That avoids casting twice and also means the value can't change between the check and the use. If the local or its data is null, I'll dismiss the loading dialog and toast "Upload error!" before returning. Returning silently would leave the spinner stuck. I'm not retrying the token fetch here; that would be a larger change. Tests should cover a null LiveData value, a token whose data is null, and a valid token, which must still reach uploadFile with the right bucket.